The Google Drive and Dropbox import screens each keep a private copy of the routine that turns back on the alarms that were switched off before a restore when the restore fails. The shared backup utility already has the same logic, but it is private. I want one shared implementation of this recovery step, so that the failure handling cannot drift apart between import sources.

Inside the Google Drive import task, each failure path calls a private `reenableAlarms(alarm_list)`. These paths are a null input stream, `FileNotFoundException`, `IOException`, and a false result from the restore step that reads "full_tmp.data". The helper loops over the list and calls `SleepAlarmManager.enableAlarm(GoogleDriveImportActivity.this, alarm, true)`. The Dropbox import task has its own copy that does the same thing. `BackupUtil` already has a private static `reenableAlarms(Context, List<Alarm>)` with the same body. Three copies of one small recovery step is how they end up behaving differently.

Of the three, the `BackupUtil` version is the one to keep. It already takes a `Context`, has no dependency on any activity, and sits in the class the restore logic lives in. I'll make it public and move the Japanese javadoc ("on failure, restore the alarms that were disabled") onto it. Then I'll delete the private helpers in both activities. Each call site passes its activity as the context, either `GoogleDriveImportActivity.this` or `DropboxInportActivity.this`. Behaviour at every failure path should stay the same, including the cases where the list is empty. Afterwards the `List`/`Alarm` imports in the activities may be unused and need a look. A test should check that after a failed import every alarm in the disabled list is enabled again, and that a successful import leaves them alone.